Failed transactions loaded from the local store report the wrong modified time. The stored modification timestamp is recorded in UTC, but it is read back as if it were device-local time, so it is off by the device's UTC offset. The modified date should be read as UTC so the times are correct, while created dates keep their current behaviour.

Right now every row read from the cursor goes through parseDate for both created_date and modified_date. That helper builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no explicit time zone, so it uses the JVM default zone. The modified_date column probably holds a UTC value, for example one written by SQLite's CURRENT_TIMESTAMP or datetime('now'), and I still need to confirm that against the table definition. If so, parsing it as local time shifts the instant by the device offset.

I'll add a separate parser that sets the formatter's zone to UTC and use it only for modified_date. I'm not changing parseDate itself, because created_date may be written as local time, and switching it would move those values instead. The new parser keeps the same behaviour on parse failure: it prints the stack trace and returns null. A test should store a known UTC string, run it under a non-UTC default zone, and check that the resulting modified Date is the matching UTC instant while created_date parsing stays the same.